Nothing checks what happens when a subscription row costs more than the balance and the user pays with a card added on the spot. In that flow the user enters a new card, confirms it with the SMS code, and billing may first report the payment as not paid. We want coverage that the user sees "The payment is not paid.", that nothing is bought at that point, and that a later retry, once billing reports paid, buys the row. Without it, this path can break silently.

The existing tests in PhoneMoneyTest buy Cinema through the tariff endpoint and assert on boughtTitles(), but no test follows the card path for a row dearer than the balance. I want a test that walks it end to end. It buys 90 days of Cinema first, which the stub leaves at 20 000 on the balance, so that Premium cannot be paid from the balance. It then clicks buttonPurchase on the Premium row and moves on to the PaymentActivity.

Inside the payment screen it opens cvCards, fills etCardNumber and etCardExpDate, and presses btnPay. It waits until etCode is on screen and StubServer.lastSmsCode is set, then enters that code and presses fab. Confirming the dialog's btnSecondary adds the card and tries to pay for the row. With the stub still answering unpaid, the test checks that "The payment is not paid." is showing and that boughtTitles() is still only Cinema. That second check is the key one: a purchase must not be recorded on an unpaid answer.

Next the stub's billing answer is set to paid. The test waits for btPay to be shown, presses it, waits until two titles are bought, and asserts the list is Cinema then Premium. The steps that wait use Drive.settle rather than assuming order, because the code prompt, the dialogs and the retry button all appear asynchronously. I probably also need to check that billingPaid and lastSmsCode are reset between tests, so this one does not leak state into the others.